The futures warning popup and the stock alert activity each carry their own private copy of the same numeric-input check. I want one shared check so both screens validate price and range fields the same way, and a fix only has to be made in one place.

Right now FutureWarningWindow and AddMyStockYuJinActivity each define a private static isNumber that tries Float.parseFloat and returns false on NumberFormatException. The two copies are identical. They guard the same four inputs: upPrice, downPrice, upRange and downRange. When any of them fails, the window calls alertIllegalChars and returns, and the activity calls errorDialog. Both then show "不能有非法字符！". Keeping two copies invites drift. I will move the check onto the project's Tool utility class as Tool.isNumber and delete both private methods. I am not putting a base helper on AbstractBaseActivity, because the window is a PopupWindow and would not inherit it.

The shared method has to behave exactly like the old one so validation does not change. Float.parseFloat also throws NullPointerException on null, so a null field throws out of the check rather than returning false. That stays as it is, but I still need to look at whether Tool already has an isNumber with different semantics. A unit test should cover plain decimals, negatives, empty strings, letters and whitespace padding, and confirm each gives the same result as parseFloat.